After the user grants "install unknown apps" permission while updating, the app does not go back and install the downloaded update. The install should retry automatically once the user returns from the permission screen, so updating works without having to start over.

BaseActivity's onActivityResult calls checkUpdate() when requestCode equals UPDATE_REQUEST_CODE, currently 122000. The permission request that the download listener starts probably uses this same code. FragmentActivity only allows request codes that fit in the lower 16 bits, so 122000 cannot work. The request either fails outright or the code that comes back never matches, and then the retry never runs. The fix is to change the constant to a value inside the allowed range. I use 1000, note the 16-bit limit beside the constant, and correct the number in the comment in onActivityResult. Masking the incoming code would only hide the real problem.

I still need to check that every caller, especially the download listener, refers to the constant and not a literal 122000. A Robolectric test should follow the full update flow. It should check that a version equal to the app's own shows a "latest" toast and no dialog. For a newer version it should check the dialog text, then that confirming opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and finally that delivering the result with that intent leads to the installer being launched.